The Sina handler writes its log output under a hardcoded string tag, repeated across the share, login, user-info and friend-list callbacks. The Tencent handler does the same in its login error path. The tag should instead come from the one tag the social handlers are meant to share. Then changing it, or filtering logcat for one handler, means editing one place rather than hunting down scattered literals, and a typo in one copy can't quietly split the logs. Logging behaviour should otherwise stay the same.

In SinaHander, each Weibo request listener logs with the literal "com.belrerex.social". That covers the share listener's onWeiboException and onComplete, the login listener's onWeiboException, the user-info request during login, the fire-and-forget request whose callbacks only log, and the friends-page callback that clears refreshing before logging. TencentHander repeats the same literal when its JSONException during login is caught. None of this is wrong at runtime, but the tag is copy-pasted rather than defined once. A future edit to one copy would leave the others behind.

I'll reference TAG at every one of these call sites. I won't create a new local constant per file, because the point is a single shared definition. I need to confirm that TAG is already reachable from these classes, probably through SocialAdapter or a field in each handler, and check its value. If it equals the old literal, log output is identical. If it differs, anyone filtering logs on the old string will need to know. Every call sits inside an anonymous listener class, so TAG has to be a static or otherwise accessible field of the enclosing class or its superclass. An inherited protected or static field resolves fine there.

The level and arguments of each call stay as they are: w, i or e, message plus throwable where one was passed. Only the tag argument moves. After the edit I'll search the project for any remaining "com.belrerex.social" literals in other handlers. There's little logic here to test. The main checks are that the code compiles and that, if LogUtil can be intercepted, a failed share or login logs under the shared tag.